The config request bean and its sibling beans (response, item, batch response) no longer build. They point at a string-builder factory and a list-hash helper that do not resolve in the project as written. They need to compile against the helpers the project actually provides, and their `toString` and `hashCode` results must stay as they are today.

Right now `CheckUpdateConfigRequest` imports `StringBuilderFactory` from `android.os` and calls `create(152606)` with a single int. Its `hashCode` folds the item list in through `AdaptiveSizeListener.combineHash(this.item, unknownHash, 37)`. Neither reference matches what the project exposes. The factory the project has lives in `unnamed` and takes an int plus a string. The list-hash helper in `androidx.room.util` is `a_2.a`, which takes the same three arguments. The name is unclear, but it is what the code has to call.

I could write local helpers instead. Repointing to the existing ones keeps every bean consistent, so I am doing that here and in `CheckUpdateConfigResponse`, `CheckUpdateConfigItem` and `BatchCheckUpdateConfigResponse`. Each of those only needs the import and the two-argument `create`. The other changed files also still need a look.

I pass "" as the second argument. It probably leaves the builder empty, but I still need to confirm that. The comments say the first ", " prefix is replaced over the span 0..2, and that depends on the builder holding only what the appends put there. Whether `a_2.a` mixes the list with the 37 multiplier exactly as before also needs a check.

A test should pin down two things. First, `toString` for a request with and without items starts cleanly, with no leading separator. Second, equal requests give equal `hashCode` values, including when the item list is empty.